Several persistence methods put a result into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a code smell. The methods should return the expression directly, with behaviour exactly unchanged.

In this class, the method that looks up device descriptions by physical address builds a DeviceDescriptionQuery. It stores dao.select(query) in devicesToChange and returns that variable. The method that builds the device/info pair does the same thing with an AbstractMap.SimpleEntry held in entry. Neither variable is used for anything else, so they are pure redundancy. I will return the expressions directly. For the entry, the diamond should still infer the right type from the declared return type Map.Entry<Integer, List<InfoBean>>, though I want the compiler to confirm that. The exception handling before the entry construction stays where it is.

This is a sweep across the persistence layer. The same pattern gets the same treatment in GatewayStorage, Utils, SceneApplication, LoadManagerStorage, InterfacciaComunicatoreStorage and KnxPersistentPlantsImpl, and in a try block the direct return still sits inside the try. Nothing observable changes: the same calls run in the same order and the same exceptions propagate. Existing tests should pass as they are, and no new test is needed beyond a clean compile.